The structure/zone callback that drives the device screen's structure picker reaches straight into the device fragment's internals: it writes its zone key field, fills its position map field directly, reads the discovery field off the session data, and looks views up through a cached-view helper. The fragment and related screens are moving away from that cached-view lookup and from exposing these internals, so this callback no longer fits. It should work only through the fragment's public surface and plain view lookups, while behaving exactly as it does now for users picking a structure or zone.

Today, when a structure is selected, the callback clears the fragment's zoneKey to the empty string, meaning the whole structure is shown, and does nothing else if the session has no discovery. Otherwise it builds the groups (scenes, rooms, the structure's own devices, unlinked devices), calls showEmptyState when there are none, records each endpoint's (group, item) pair in itemPositions, builds a DeviceListAdapter and puts it on list_device_container, and hides tv_zone_empty. Selecting a zone stores zoneLocation.zoneId as the key and calls loadZone with the structure given at construction. Apart from the showEmptyState and loadZone calls, every one of those touches is a direct field or a cached view lookup on the fragment.

The need comes from the wider cleanup. Related classes are dropping the cached-view helpers in favour of findViewById, and the fragment is exposing its state through accessors. This callback has to follow, or it breaks against the reworked fragment. I go through the fragment's accessors for the selected zone key, the position map, the empty-devices display and the zone display, and I read discovery through getDiscovery() on the session data. I could try to keep the fields reachable, but that would keep the callback tied to the fragment's internals, which is exactly what this cleanup removes.

For views I use requireView().findViewById, as the other updated classes do, instead of keeping a private lookup cache. One difference is that requireView throws when the fragment has no view. This callback should only fire while the picker is on screen, but I still need to check when it can be called. The rest of the logic stays as it is: the grouping order, the multi-group flag (more than one group, or any structure in the discovery), and the fact that an adapter over an empty list is still set after the empty state is shown. The fragment's new accessor names still need a look to be sure they match what I call here.

A test should check that selecting a structure leaves the zone key empty, and that with a null discovery nothing else happens. With 2 scenes and a room of 3 devices, the room's second device should map to (1, 1). The adapter should be set and tv_zone_empty should be gone. Selecting a zone should store its zoneId and load that zone against the original structure.